Running "set numwidth" with a non-numeric value, such as "set numwidth abc", currently fails with an uncaught NumberFormatException. Instead it should print the same message users already get for an out-of-range width and keep the current number width, so scripts are not broken by a typo.

Right now SetNumberwidth strips the "set num…" prefix and any quotes from the statement and passes the remainder to new Integer. A non-numeric value throws NumberFormatException, and this method does not catch it, so the exception escapes the command. Values that do parse are then checked against the 2 to 50 range, and out-of-range values print a message and keep the old width. So the only missing case is input that does not parse at all.

I will wrap the parse in a try/catch. On NumberFormatException I format the NUMWIDTH_OUTOFRANGE message from ScriptRunnerDbArb with newValue and write it to ctx's output stream. If that write fails, I log a warning. Then I return true without changing the width. Reusing the existing message avoids adding a new resource string. I probably want it to match what the range check writes, which still needs a look. Tests should cover "set numwidth abc" and an empty value: each should print the message, keep the prior width, and return true.